On a quick press-and-release of the voice input button, the recognizer card still shows up and binds about 600 ms after the press, even though the finger has already lifted and listening has stopped. A press that ends before the delay runs out should leave nothing bound. A stray card after a short tap looks like a bug.

On press, the touch listener slides up the background, starts the recognizer, and posts a lambda with postDelayed on voiceInput. After 600 ms that lambda calls bindRecognizerView(cardView, viewFinder). The release path ends the pulse animator and stops the recognizer if it is still listening. It never cancels the posted lambda, so a release inside the 600 ms window still lets the bind fire later. Because the lambda is created inline, there is no reference left to cancel.

I'll keep the runnable in a bindTask field on the anonymous OnTouchListener, next to pulseAnimator, and call voiceInput.removeCallbacks(bindTask) on release. This is simpler than keeping the delay and having the bind itself check whether the press is still active. removeCallbacks does nothing if the task has already run, and it accepts a null bindTask when nothing was posted, as on the permission-request branch. Each new press that starts the recognizer overwrites the field. A test should show that press and release under 600 ms never binds the card, while a held press still binds it.